The list screen's adapter code keeps casting its `Context` back to `CListActivity` just to read and write the activity's own state: `loading`, `_ClearLB`, `CurrentPage`, `setLoadingHint` and `loadContent`. Several other activities have similar clutter: locals that are never used, values copied into a second variable, and casts that add nothing. This noise hides what the code does and produces compiler warnings. I want these spots simplified so they read plainly. Reload, "more" paging, option menus, file picking, settings summaries and image display must behave exactly as they do now.

In `CListActivity`, `ReloadAll` takes a `Context c` and checks `((CListActivity)c).loading`. If nothing is loading, it sets `_ClearLB` to true, resets `CurrentPage` to 1, calls `setLoadingHint` and starts `loadContent` on a new thread, all through that cast. The adapter's bind code does the same for the `MoreCItem` and `MoreLItem` rows. It checks `loading==false` through the cast context, and in the `MoreCItem` branch it even copies `context` into a local `c` so the click listener can clear `_ClearLB`, bump `CurrentPage` and start `loadContent`. These members belong to the enclosing activity. The code is probably written as inner classes of it, so the cast is only a detour back to the outer instance.

My plan is to refer to those members directly. The alternative would be to keep passing a context and make the cast safer with an instanceof check, but that keeps the indirection for no gain. One edge case needs care. The old code acts on whatever object the context is, and the new code acts on the enclosing instance. These are the same only if the adapter and `ReloadAll` are always given this activity as their context. That is probably true, but the callers still need a look. If the code does not compile once the casts are dropped, the helper is not an inner class, and the plan changes. The `Context c` parameter of `ReloadAll` becomes unused, but I leave its signature alone. Some lines after the edited section of the `MoreLItem` click handler still need checking for the same cast.

The other files get the same kind of tidying:
- `ContentTabActivity` drops the `mymenu` alias.
- `ActionActivity` drops an unused `returnCode` and a redundant `(Intent)` cast.
- `FileListActivity` drops the `ni` copy of `position`.
- `ContentShowActivity` inlines `sp.getInt("ShowImg", 1)` and `dis.IMGURL`, and reads `shownum` from `sp` instead of a freshly fetched `htmlshow` preferences object. That last one is only equivalent if `sp` is the same `htmlshow` preferences, which I need to confirm.
- `LocalSettingsActivity` drops `String.valueOf` and `(String)` wrappers. This assumes `interval`, `sttime` and `edtime` are already strings.

A test should confirm three things. Tapping reload while a load runs does nothing. Otherwise, tapping reload replaces the list starting at page 1. Tapping a "more" row appends the next page with `_ClearLB` false.